In CallPhones, the constructor and loadItems use generic parameter names (paramActivity, paramHandler, paramString) that say nothing about what the values are for. I want these parameters named after their roles so the class is easier to read and maintain, with no change in behavior.

Right now the CallPhones constructor takes paramActivity and paramHandler and passes them straight to the LaunchPadBaseView super constructor along with requestHandler. loadItems takes a LaunchPadLayoutGroupDTO and a String called paramString. That string's only use is as the argument to cmd.setItemLocation on the GetLaunchPadItemsBySceneCommand, so it is really an item location. The names hide this. requestHandler already has a meaningful name, which makes the other two stand out. I'll rename them to activity, handler and itemLocation, which match the types and the setter they feed.

Since this is a parameter rename only, callers are not affected. Java binds arguments by position, and the signature types stay the same. I'll check that no field in the class or in LaunchPadBaseView is called activity or handler and would be shadowed inside these method bodies. The uses are direct, so the risk is small. No tests need to change. A test that loadItems puts the given location on the command would still pass.